The admin screens' forms are laid out by hand, and saving one just gathers whatever tagged text boxes and switches happen to sit inside it. Nothing checks the input: a required field can be left empty, and a malformed e-mail, phone number or web address goes straight to the server with no message to the admin. Fields are also not pre-filled from the app, module or element being edited, and saved values are not reflected back into it. Forms should instead be described as data, filled from the edited object, checked before posting with a clear error, and kept in sync after a successful save.

Today saveForm ignores its formName argument and recursively walks the form's views. Every EditText whose tag is a String goes into a JSONObject under that tag, URL-encoded. Every CompoundButton whose tag is a String goes in as "1" or "0". The result is passed to userData.getPostStringJson(fields, true). The tag carries only the server name, so there is nowhere to say a field is required, which check applies, what its label is, or where its starting value comes from. That is why nothing is validated and nothing is pre-filled.

I want each form described in assets/forms.json as a list of field definitions: name, ui (a layout name), type, label, required, check, and either from (a member of the edited object) or a literal value. A small PTField class holds one definition. fillFieldsArray reads the JSON once into a static cache and builds masterFieldsArray in definition order. Each value is read by reflection from the data object, searching up the superclass chain. A dotted "member.key" reads a key out of a JSONObject member. Reflection lets the same engine serve the app, a module or a content element without a getter per form. fillElementFieldsArray just uses the element's type as the form name.

I considered keeping the tree walk and stuffing more into tags, but a tag can't reasonably hold label, required flag and check together. So I keep the tag for one job only. fillView sets the fieldValue view's tag to the server name, writes the label with a trailing " *" for required fields, and fills the value. For an ImageView, it loads the value with Picasso when it starts with "http". Hidden-type fields are set GONE and recorded in hideElements. saveForm then iterates masterFieldsArray and finds each input with findViewWithTag, which works even on GONE views. An EditText gives its trimmed text. An ImageView gives its parent's tag, which is the uploaded address. A PDF field gives the tag of its pdfFileName child. The fields are validated in order, and the first failure returns "-1" (required empty), "-2" (e-mail via appHelpers.checkEmail), "-3" (Patterns.PHONE) or "-4" (Patterns.WEB_URL). Checks run only on non-empty values, so an optional blank field passes. Fields with no name, such as sections, are validated but not posted. updateFromFields writes values back only into String members. A dotted JSON path finds no member and is skipped, and so is an empty from.

Edge cases: a null data object or an empty from reads as "". An unknown form name yields an empty list. A missing fieldValue view leaves the layout unbound. Any exception while loading the JSON is only printed, leaving a partial or empty field list, which I accept for now.

The fragment has to change with this. fillForm picks the data (the host's appData when none is given), fills the fields, clears hideElements, and inflates each field's layout by resource name into formWrapper. Its save path maps the -1..-4 codes to error strings and stops before posting. The field layouts need fieldLabel and fieldValue ids, and commons-io's IOUtils has to be available to the build, which still needs a look.

A test should pin down a few things. Definition order and values should come from plain and dotted members and from literal values. Each error code should trigger on the right field, and optional blanks should pass. Posted values should be URL-encoded under their server names, while nameless fields are left out. updateFromFields should change only String members.